The adapter's view holder names the field for the flower count `flowNumText`. The name doesn't match what it holds. The layout id is `flower_num`, and the data getter is `getFlower()`. Sibling code has similar misspellings, such as "vedio" for video and "filesSize" for a file size. I want the names to read correctly, so the code is easier to search and understand. Behaviour must not change.

Today the holder in GiftRankAdapter is built with `flowNumText`, bound to `R.id.flower_num`. In the bind step it is set to the flower count, with the same padding rule used for praise and trophy. A count of 9 or less gets a leading "0"; anything larger is shown via `String.valueOf`. The name "flow" suggests a data flow rather than flowers. It also breaks the pattern of the neighbouring fields, `praiseNumText` and `trophyNumText`, which match their getters. Renaming it to `flowerNumText` lines the field up with both the layout id and `getFlower()`.

The field is private to the holder class. So the rename touches only three places in this file: the declaration, the `findViewById` assignment, and the `setText` call. I'm not renaming the layout id itself, and I'm not touching praise, whose id is `like_num`. Those would pull XML and other code into a cosmetic cleanup. The same kind of spelling fix goes into the popup window's `item_hidden_vedio` and the fragment's `filesSize` parameter, again without changing behaviour. No new test is needed. The thing to check is that it compiles and that the flower count still shows its padded value in the rank list.